The HUD overlay method that draws the red-tinted entity spells out the full package path of the render system class every time it touches render state. That makes an already dense rendering routine harder to read. The code should refer to the class by its simple name, and the overlay should look and behave exactly as it does now.

In TheBadHudOverlay, the entity-drawing routine pushes the pose stack and rotates it 180 degrees. It then sets the shader colour to a red tint (1.0, 0.05, 0.05, 1.0) and runs the idle animation. It turns off the dispatcher's shadow-like flag, draws the entity inside runAsFancy, flushes the buffer, restores the dispatcher, resets the shader colour to white and pops the pose. Three of these calls, the two setShaderColor calls and the runAsFancy wrapper, use the fully qualified com.mojang.blaze3d.systems.RenderSystem. The rest of the method uses short names, so these calls stand out and crowd the lines. I only want to shorten the references. The order of tint, draw, flush and reset stays exactly as it is, because the comments depend on that order to keep the tint from leaking past the call.

For this to compile, the file needs an import of com.mojang.blaze3d.systems.RenderSystem. I need to check whether it is already there, and add it if not. I also need to confirm that no other class named RenderSystem is imported, because that would make the short name resolve to the wrong type. There is no runtime behaviour to test. A build plus a quick look confirming that the overlay still renders red and later HUD elements are not tinted is enough.